EventUtils.Callback is becoming a class instead of an interface, and MediaViewHelper's max width is becoming a plain property. The exam question screen should be updated to match. It must keep compiling and behave exactly as before: the same option-click handling and the same media width limit.

In ExamQuestionActivity I subscribe to "EVENT_QUESTION_OPTION_CLICKED" with an anonymous object : EventUtils.Callback<Int> and no constructor call. That form is only legal while Callback is an interface. Once Callback is a class, every anonymous subclass has to invoke its constructor, so I add the parentheses. The override of onEvent, which sets hasOptionClicked, stays the same. The same rule breaks the lambda subscription in BaseActivity, because a class cannot be SAM-converted. That one has to become an explicit object, and ComputerExamListActivity, which already uses explicit objects, needs the parentheses added. Other subscribers in files I haven't updated still need a look.

For the media width, I currently call MediaViewHelper.getInstance().setMaxWidth(max). If the helper now exposes maxWidth as a Kotlin var, that explicit setter call won't resolve, so I assign the property instead. ExamAnalysisActivity needs the same edit. The computed value does not change: root width minus the info panel width, 160dp and 60dp, still posted on examInfoLayout. A test should confirm that clicking an option still sets hasOptionClicked, and that the media max width equals that same expression.